The table view controller has small bits of clutter that make it harder to read and maintain. In two places a throwaway TableRow is constructed and never used, and in one place a view is cast to LineItemView just to hide it. The auto-slide runnable's fields have names that don't say what they hold or what unit they use. I want this cleaned up without changing how the table rows, the ad pager or the sliding behave.

Two places in the controller build rows: the left-item section and the block guarded by `viewPagerStopAds != null`. Each calls `new TableRow(context)` on its own and discards the result, then builds the row it actually uses. The discarded row is never attached or referenced. Its only effect is one wasted allocation, so both stray calls can go. Hiding `R.id.rightitemlayout` goes through a cast to `LineItemView` before calling `setVisibility(View.GONE)`. `setVisibility` is defined on View, so the cast adds nothing except a runtime cast that could fail if the layout ever swapped that element's type. I'll call it directly on the result of `findViewById`.

In `SlideRunnable`, `maxPosition` holds the adapter's page count, not a maximum index. That is why the bound check reads `maxPosition - 1`. `postDelayed` is a delay in milliseconds that shares its name with the handler method it feeds. I'll rename them to `pageCount` and `delayMillis`, including the constructor parameter. The logic stays exactly as it is: the same comparison against count minus one, the same decrement and increment branches, the same `setCurrentItem(position, true)` and `handler.postDelayed` call.

I'm not touching the sliding behaviour itself. As written, `run` only steps off the ends, so a pager with more than two pages stops advancing once it leaves index zero. That is a separate issue and worth a look later. Callers build the runnable positionally, so the renames probably don't affect them, but I'll check other references anyway. A test should confirm the rows still render, the right item is still hidden, and the slide positions come out unchanged.